The breed lookup in AddPetActivity passes raw numbers to Volley. It uses 0 for the HTTP method, with a comment explaining it means GET, and 1.0f for the retry backoff multiplier. A reader has to know Volley's internals to see what they mean. The request should state its intent through Volley's named values and behave exactly as it does today.

Right now the breed request builds a JsonObjectRequest with method 0. A separate comment notes that 0 is GET. The retry policy is DefaultRetryPolicy(200000, 0, 1.0f), meaning a 200000 ms timeout, zero retries and a 1.0 backoff. These literals only make sense if you remember Volley's constants. The comment can also drift from the value. I'll replace 0 with Request.Method.GET, which needs the com.android.volley.Request import, and drop the now-redundant comment.

I'll replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f, but I should confirm it in the Volley version the project uses so behavior stays identical. Backoff hardly matters with zero retries anyway. I'll leave the timeout and retry count as they are. The same cleanup is happening in the cast code, swapping stream type, queue type, repeat mode and connection state literals for named constants. A check should confirm the request still goes out as a GET with the same timeout and no retries.